Several call paths misbehave once a call leaves the happy path. When a caller has no display name, the pending incoming call can be dropped instead of shown. The ringtone can keep playing after an incoming call fails on the far side. A call that the SIP stack refuses to place seems to leave the account unable to receive calls. If the screen unbinds while calls are still running, later call events can crash the app. Incoming calls should always surface with the caller's number, the tone should stop when a call errors, and background call events must not crash.

Today SipService's outgoing-call listener dereferences mainActivity.dialogOutgoingCall directly in the established, ended and busy callbacks, and the busy tone is created with mainActivity as its context. Once the activity unbinds and the field goes to null, any of those callbacks throws, and since they arrive on SIP or timer threads the exception surfaces as an uncaught crash rather than a test failure. setMainActivity also only replays a pending incoming call when incomingCallDisplayName is non-null, so a caller without a display name is silently dropped. When opening the profile fails with a ParseException or SipException, sipProfile is kept even though it never opened; I think that is why a refused call leaves registration in a bad state, but I still need to check how initiateCall and newSettings react to a failed call.

In the service I guard each dialog update behind a null check on mainActivity and its dialog, switch the busy tone to the service as context, drop the display-name condition when replaying a pending call, and clear sipProfile in both catch branches so it gets rebuilt. I prefer guarding each call site over keeping a stub activity alive after unbind: the service legitimately outlives the screen, and the timer comment already says it cancels itself when the activity or dialog is gone, so the listeners should be equally tolerant. The incoming-call error path needs a look too, since the tone must stop there; I have not yet confirmed where stopPlayer is called on error.

The tests need to pin these down. In the existing incoming-call test I check that the dialog's PhoneCallingTextView shows the bare number 004930999888, then set STREAM_RING volume to 5 so a tone actually plays, ring in again, have the far side report error -4, and assert the tone is no longer playing. A separate test initiates a call that ends with outgoingCall still null, then asserts numberOfRegistrations is still 1 and that a following ringIn shows the incoming dialog, proving the account stayed open.

For the unbind case I install a default UncaughtExceptionHandler that collects throwables, restoring the previous one in a finally block. I place an outgoing call, answer an incoming one, call onUnbind, sleep 1500 ms so at least one timer tick fires without a screen, then end both calls from the far side. The collected crash list must print as an empty list, and both outgoingCall and incomingCall must be null afterwards, so the service still cleans up its own state without the activity.